The album screen crashes when presenter callbacks arrive after the fragment's view has been torn down. The presenter is detached only later, in the fragment's final teardown, so responses can land while `view` is null. Several spots still force a non-null view: the cover layout-params cast, the intimacy progress GIF, and the graduation star and fireworks GIFs. Late callbacks should be ignored quietly instead of throwing. The thumb-guide animators should also stop when the fragment goes away, so they do not keep running against a dead screen.

The fragment already documents that `mPresenter.detachView()` runs outside `onDestroyView`. Callbacks can therefore reach it while `view` is null, and "every view lookup is null-safe for that reason". Some lookups break that rule. The cover code does `view?.findViewById(R.id.iv_cover)?.layoutParams as ConstraintLayout.LayoutParams`. When the chain yields null, the cast to a non-null type throws. The intimacy progress code passes `view?.findViewById(...)!!` into Glide's `into`, and so do the three graduation GIFs (`iv_single_star`, `iv_double_star`, `iv_gif_graduation`). Each of these crashes once the view is gone.

For the cover, I'll cast to the nullable type and return early. Every later cover step needs those params, and the comment about `iv_cover` sitting directly in a ConstraintLayout still holds. If the parent ever changed, a wrong-type cast would still throw, which is the right signal. For the progress GIF, wrapping the Glide call in `?.let` on the found view is the cleanest fix. The graduation block already sits inside a `context?.let`, so I'll use `?: return@let` for each target. If the view is missing, the remaining GIF loads are skipped, which is fine because they all live in the same view. A background colour may already have been set before the early exit, and that is harmless. I'm not making `Glide.with(this)` defensive in general; it probably still needs a look if it could be reached after the fragment detaches.

Where `detachView()` is called, I'll also cancel `thumbGuideAnimatorX` and `thumbGuideAnimatorY` via safe calls. Those animators likely touch views and would otherwise outlive the screen. A test should destroy the view, then deliver album data, intimacy data and a graduation state. It should assert there is no crash and no Glide load into null. It should also check that both animators are no longer running after teardown.